The ORM entity classes in the database package, including NOFCacheCardData, are annotated with `e_2` and `a_2` from the packages `dg` and `mg`. These names are unclear and say nothing about what they do. I want these entities to use the standard ORMLite table and field annotations, so the mapping reads plainly and builds against the library directly. Table names and column names must not change.

Right now NOFCacheCardData declares its table through `@a_2(tableName = "nof_cached_card")` and marks each column with `@e_2(columnName = ...)`, using constants such as NOF_CARD_ID, MID, MUID, AID, UUID and DEVICE_INFO. The attributes are exactly the ones ORMLite's DatabaseTable and DatabaseField take, so I read these types as probably the same annotations under unclear names. I'll import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and swap them in one for one. Every attribute value stays the same, so the table "nof_cached_card" and the column strings keep their meaning. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

This class extends CacheCardData and inherits its columns, so CacheCardData, CardData, NOFCardData, TokenData, TransactionData, PublicKeyData and SystemParamData all need the same switch. Otherwise the mapping ends up split across two annotation types. Anything that still reads `a_2` or `e_2`, such as DAO setup or reflection code, still needs a look. A test should create each table and round-trip a NOFCacheCardData row. It should check that inherited fields like the generated `id` and the subclass columns persist under the existing names.